Editing an existing overtime or leave record in OverTimeActivity is broken in several ways. When a saved record is opened, the start and end dates land in the wrong input boxes, the start and end times are never filled, and the holiday type goes to the wrong field in the centre form. Picking a related record from the selection screen stores the current record's own id instead of the chosen one. When the server rejects a submission, the screen does nothing and the user gets no feedback. Editing should pre-fill correctly, keep the selected link, and show the server's error message.

The top form uses split date and time boxes. The comment next to the submit handler says box ids 11/12 and 21/22 have to match, and that the time gets seconds appended after the date and a space. The pre-fill block for leave.id > 0 still writes the dates into boxes 1 and 2, which are probably not the ids those fields have now, and it never fills the hour-and-minute boxes. I will write substring(0, 10) of start_time and end_time into 11 and 21, and substring(11, 16) into 12 and 22. That depends on the stored format being date, one separator, then HH:mm, so both strings need at least sixteen characters, and I will say so in the comment. The holiday type goes into mFormCenter box 2, but the centre form probably has only one box, so I move it to box 1.

In onActivityResult, the code reads mData from the intent and then sets leave.holiday_id = leave.id, so it ignores the user's selection. The display line a few lines below already uses mData, so the assignment should use mData.id.

In the submit callback, only t.code == 1 gets handled. Any other response with a non-null body is dropped. I will add an else branch that calls ToastUtil.show(t.msg) when t is not null. A null t still shows nothing, which is the same as now.

The click handler calls mFormTop!!.verification(), which throws if the form is not set up yet. Changing it to a safe call compared with true treats that case as failed validation, which is more sensible. I leave mFormBottom alone because that is outside this change. Tests should check that a loaded record fills boxes 11, 12, 21 and 22 with the date and HH:mm parts, that the holiday type appears in the centre form, that holiday_id equals the selected record's id, and that a response with code other than 1 shows its msg.